The data-binding implementation classes import their click dispatcher from several different places: most use callback.ClickCallback, at least one uses click.ClickCallback. The listener type and import should be the same across every binding class. That way clicks route through one consistent helper, and the layouts compile against a single known package.

Right now this binding class imports callback.ClickCallback and implements ClickCallback.ClickCallbackListener. In its constructor it builds three instances, mCallback56, mCallback57 and mCallback58, with source ids 1, 2 and 3, and then calls invalidateAll. Other binding classes follow the same pattern, but at least one pulls the class from click.ClickCallback instead. That mismatch suggests the dispatcher is scattered across packages. I want every binding to depend on the com.android.twines.generated.callback.OnClickListener helper and its nested Listener interface. Aliasing the old names or keeping several packages in sync would only preserve the split.

The change in this file is mechanical. I swap the import, the implemented interface and the three constructor calls, and I keep the same arguments (this plus source id) so the dispatch keyed by source id does not change. The existing _internalCallbackOnClick method has to match the callback method that OnClickListener.Listener declares, and that still needs a check. The mCallback field declarations are typed as well and probably need the new type. The class comment still names ClickCallbackListener. Every remaining binding class needs the same edit. The test I'd rely on is a clean compile, plus a check that tapping each of the three views still reaches its own handler by id.